On the forgot-password screen the inputs are wired to the wrong fields. The phone number is read from the verification-code box, the code from the password box, and the new password from the account box. Users cannot reset a password in the natural order. Each input should carry its matching value.

The forgot-password screen's binding maps `phoneEdit` to the view with id `edit_yanzheng_code` and `codeEdit` to `edit_account`. The password fields are probably tangled in the same way, because the account test types the phone into `edit_yanzheng_code`, the SMS code into `edit_pwd` and the new password into `edit_account`. The existing test only passes because it follows that crossed wiring. The fix belongs in the layout/binding for `ActivityForgetPwdBinding`, so that each binding property points at its own id. I don't want to swap hint text or relabel the views, because the other code reading the binding properties should keep working unchanged.

After that, the account test has to type in the natural order: phone into `edit_account`, the code from `AppRobolectric.smsCode` into `edit_yanzheng_code`, and the new password into `edit_pwd` and `edit_pwd_02`. The test then still expects the screen to finish after "确定". The binding test should pin all four ids, including `passwordEdit` and `confirmPasswordEdit`, so a later swap fails right away.